The filterable pen list handler is typed against `functions.Function1` and calls null checks through `runtime.Intrinsics`. The fragment and neighbouring callback classes now work with the standard Kotlin function and intrinsics types. The handler should implement the standard Kotlin `Function1` and use the standard null checks, so it can be passed wherever those callbacks expect it. Its back-press and feeder-selection behaviour must stay the same.

Right now `FilterablePenListHandler` implements `functions.Function1` and calls `runtime.Intrinsics` for its checks. Case 1 checks the back-press receiver with the name "$this$addCallback" and then clears `searchActive`. Case 2 calls `checkNotNull` on the feeder id, looks it up in `DatabaseTables.FEEDERS`, checks the result with "find(...)", and then calls `selectPen`. The fragment and the sibling lambda classes are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `Lazy`, `SavedStateHandle` and similar standard names. The fragment builds this handler and hands it to an `ObserverWrapper`, so the handler needs to be the standard Kotlin function type too. I still need to check that `ObserverWrapper` actually expects that type.

I'll drop the two custom imports and refer to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` by their full names. The class body uses them in only a few places, so full names keep the edit small. I'm only changing type and call targets. The checks run in the same order with the same messages, and each case still returns `UnitValue.INSTANCE`. I still need to check that the override's name matches the standard interface and that returning `UnitValue` is acceptable there. A test should confirm three things: the handler can be passed as a standard `Function1`, a null feeder id throws before `selectPen` is called, and the back-press case still turns search off.